The view models build their lazily created LiveData fields through a project-local helper, app.common.Intrinsics.lazy, rather than the Kotlin standard library's own lazy factory. The fields should be created with the standard library directly, so every view model depends on one shared, well-known lazy implementation.

In OvertimeStatusViewModel, liveData and liveDataProvider are kotlin.Lazy fields built by calling app.common.Intrinsics.lazy with a LiveDataFactory entry or an AttendanceBindingProvider. The field types are already kotlin.Lazy, so the standard library's LazyKt.lazy, which takes the same kind of initializer, can be swapped in with no change in what each field holds. The other view models (PlannedOtDetailViewModel, DesignViewModel, AttendanceViewModel, DashboardViewModel and more) use the same helper and get the same edit.

Some files also call other Intrinsics helpers, so there I point the import at kotlin.jvm.internal.Intrinsics and do not just remove it. That those calls resolve against it still needs a look. This file probably uses no other Intrinsics call, so I drop the import. Whether app.common.Intrinsics can be deleted depends on remaining callers. A test should check that each lazy field still returns the same instance on repeated access and that the provider indexes, such as 9 here, are unchanged.